The expandable-list adapters still carry version-suffixed names like LandListAdapter2 and JusoListAdapter2, which suggests an older variant still exists and makes the code harder to read. Give them clear, descriptive names, and keep every screen that uses them compiling and behaving as before.

RJibunSuggestActivity holds a LandListAdapter2 field and builds it with new LandListAdapter2(context, null) before handing it to the ExpandableListView. That class is a BaseExpandableListAdapter over LandResponse data. The trailing "2" says nothing about its job, so I am renaming the class to LandInfoListAdapter and moving it into a file of the same name. In the same pass, JusoListAdapter2 becomes JusoListAdapter.

This is a pure rename. The constructor signatures (Context plus LandResponse, and Context plus JusoResult) stay as they are, so each caller only needs its field type and constructor call updated. That means this activity, FavoriteActivity and SuggActivity. I considered keeping a deprecated alias, but that would leave the confusing name in place. I still need to search the project for any other reference to the old names, including in imports.

No behaviour should change. A clean build, plus opening the land-info suggestion, favorites and search screens with their child-click handlers, should be enough to confirm it.